After the search box is cleared with its clear button and the user types again, the clear button does not come back. The user then has no quick way to empty the box a second time. Whenever the box holds text, the clear button should be visible.

In SearchActivity's text-change handling, when the box is not empty, the code sets the clear button's background to the search_clear icon and swaps the hot-search panel for the suggestion list. It never touches the button's visibility. The clear action probably hides the button, and nothing shows it again on later input. Restoring the visibility in the same non-empty branch that already styles the button keeps the two from drifting apart. That is simpler than patching the clear click handler to avoid hiding the button, and hiding it on an empty box still looks right. Whatever the empty-text branch does stays as it is.

The suggestion test in HallTest is the natural place to pin this down. After the first suggestions load, it should tap img_clear, type the longer query, and assert that img_clear is VISIBLE. It should then check that suggestions still narrow to one result and that picking one returns the expected searchKey.